LaunchedEffectJob and its sibling coroutine bodies extend a SuspendLambda imported from an odd local package, A3, instead of the Kotlin runtime's. They also implement a raw Function2. They should extend the standard kotlin.coroutines.jvm.internal.SuspendLambda and give Function2 its type parameters, so the classes fit normal coroutine machinery and compile without raw-type warnings.

LaunchedEffectJob builds the flow chain on each ON_START and collects it in the launching scope. It currently extends SuspendLambda from A3, whose purpose is unclear. Other coroutine bodies vary: some use A3.SuspendLambda, some coroutines.SuspendLambda, and ItemPointerHandler uses A3.i_2 with short method names like q and v. I want them all on the standard kotlin.coroutines.jvm.internal.SuspendLambda. For this file that means swapping the import and declaring the class as Function2<Object, Object, Object>. That generic form matches the existing invoke(Object, Object) signature, so erasure stays the same and no bridge problems arise.

For LaunchedEffectJob, the class body likely already uses the standard hook names. I still need to check its overrides against SuspendLambda's create and invokeSuspend, and its constructor's continuation type. ItemPointerHandler needed exactly those renames. A compile of the whole module, plus launching the effect once, should confirm the flow is still built and collected.